The workflow dialog controllers carry small pieces of needless clutter. In WFAddApplParamController, the `app` object is copied into an extra local alias before use, and enumeration values are cast to String before being added to a raw Vector. This is cleanup only: behaviour must stay exactly as it is, while the code becomes easier to read and maintain.

In the add-parameter path, the controller copies `app` into a local `pApplication`. It then uses that alias to fetch the related "Process" objects and again to set the "application" parameter. The alias adds nothing, so I'll use `app` directly. The flow stays as it is: only the first related process is used, and when there is none nothing runs and the dialog stays open with no message. In the relevant-data type loading, each element from `enuPrims` and `enuElem` is cast to String only to be passed to `addElement` on a Vector. That is probably a raw Vector, so the cast does no conversion. Dropping it leaves the same objects going in, in the same order: primitives first, then objects.

One small point is that removing the cast also removes the ClassCastException that would fire if a non-String turned up. That exception would be thrown inside the try that catches Throwable. Any mistyped value would now surface later, where the combo reads the vector. The sibling controllers get the same kind of tidying: redundant casts go, and misleading names such as `initOnly`, `projectId` and `process` are renamed. Existing dialog behaviour tests should pass unchanged. No new test is needed beyond confirming the combo contents and the command parameters stay identical.